In the latest-article detail fragment, the stored article property is named `latestarticles`. The plural, all-lowercase name suggests a collection, but it holds one `LatestArticleDTO`. It also sits right next to a local `latestarticle` and differs from it by a single letter, which makes the code around the share action and `resetScrolling` easy to misread. Please give the property a clear, singular, camel-case name and keep every read of it and the explanatory comment consistent. Behaviour should not change at all.

The fragment declares a `lateinit var latestarticles: LatestArticleDTO`. In the setup code it reads a local `latestarticle` from the arguments with `getParcelable`. If that local is non-null, it assigns it to the property and sets the title. The share click handler later reads `latestarticles.newslink` and runs it through `Html.fromHtml` (the legacy mode on N and above, the plain overload otherwise). `resetScrolling` checks `latestarticles.gallery` before building a `NewsPagerAdapter`. The trouble is only in naming: a plural name for a single DTO, next to a local that differs by one letter.

I'm renaming the property to `latestArticle`. It is singular, it matches Kotlin camel case, and it still differs visibly from the local `latestarticle` through the capital A. I considered also renaming the local, but that would widen the change for no real gain. The comment that names the property needs updating so it keeps describing the dependency correctly. Every use of the property has to be renamed too: the assignment, the two `newslink` reads and the `gallery` check. The property is public and `lateinit`, so I still need to check whether anything else in the project refers to `latestarticles`. Probably nothing does, but the build will show it.

The existing behaviour stays as it is, including the uninitialised-property risk when the argument is null and the gallery setup running twice. A test, if any, only needs to confirm that sharing still uses the decoded newslink and that the pager still receives an adapter only when the article has a gallery.